The release-ranking comparator in the ZendeTo source refers to the release type as a nested member of ZendeToClient, which no longer matches how that type is declared, so this code doesn't build. It should refer to the release type under its real name, and ranking should still put the highest-scoring release first.

Today compare casts obj2 to ZendeToClient.Release and scores it with ZendeToSource.scoreRelease using the captured preferAnswers and excludeAnswers. It does the same for obj, then hands both scores to y1.d_2.v with obj2's score first, which is what gives descending order. The import pulls in ZendeToClient and reaches Release through it. The release type is declared under the name ZendeToClient$Release in that package, so that reference doesn't resolve. The fix is to import ZendeToClient$Release directly and use it in both casts. Keeping the outer-class import and the dotted form is exactly what fails, so that isn't an option.

Nothing about ordering should move. The argument swap stays, and so do the captured lists and the double scoring per comparison. Other files are probably being brought in line with their real types the same way, such as MainViewModel in place of MainState and getSeasonEpisodes, but that is separate work. A test should sort a few releases with distinct scores and check that they come out highest score first. Because each comparison scores both releases again, it should also check that scoreRelease returns the same value for the same release during a sort.